When a stranger has been accepted and shows up in the friend list, tapping their row does not open anything useful. It should open a profile for that stranger, filled with what the back end knows about the number, such as their status. A friend added by number should be just as viewable as a saved contact. Otherwise users cannot see who they have just accepted.

The stranger test already covers acceptance at the back end, the stranger's name in the first row of the friend list, and the refused number not appearing. It stops there. The new behaviour I want to test is the tap. Clicking the row should start ContactDetailActivity, and that activity should put a stranger profile fragment into fragment_container, not the ordinary contact detail. The stranger profile fragment probably has to be written or wired up. Routing probably depends on the item's type. In ContactItem the JSON parsing sets userType from "user_type" but leaves the general type field alone. So I also set type there, so that code branching on type can tell a stranger apart from a saved contact.

In the test I set the stranger's back-end status to a distinctive value before the tap, so the profile can only show it by asking the back end. The test takes the next started intent from the list screen, builds ContactDetailActivity from it, and checks that the fragment is the stranger profile. Because the fetch is asynchronous, it then waits with Jobs.idleUntil until the status text appears on screen. It does not read the status text synchronously. The case of the refused number needs no profile check.